MyZennotiaActivity parses the member JSON response through an unclearly named type-capture helper and imports ApiUrls from an odd package. The activity should depend on the standard Gson type-token mechanism and the proper ApiUrls package, in line with the other activities, so the code is readable and maintainable.

Right now the activity builds the generic type for Map<String, Object> by subclassing TypeCapture from the wa package, then hands that Type to Gson.fromJson. ApiUrls comes from an unclear nd package. Neither name says what it is. The other activities in this batch are moving from similar helpers (TypeHolder, a_2) to Gson's own TypeToken, so I want this file on the same footing. The anonymous-subclass-then-getType pattern works the same way with TypeToken, so the parse logic and the resulting Map stay as they are.

I swap the import to com.google.gson.reflect.TypeToken and point ApiUrls at the api package. Whether api.ApiUrls exists and offers the same members as the old one still needs a look. That check matters more than the TypeToken swap. A compile is the main check. A small test should still confirm that jsonText parses into the same Map, and that numbers still come back as Double.